The paused-ghost test builds its cab by hand. It copies the whole ritual that the Cabs test helper already performs: tuning the steering frequencies between controller and bearing axle, seating a conductor, and having a dispatcher right-click that conductor. The copy can drift from the shared helper, and it makes the test harder to read. The wanted outcome is that tests in other packages, such as PausedGhostTest, can call the existing cab setup helpers directly and drop their duplicated setup.

Cabs already holds everything the paused-ghost test rebuilds by hand. linkSteering gives the controller and the bearing axle matching left and right frequencies (lapis and amethyst, in opposite orders) and returns the controller. conductor places a SeatEntity offset from the car body's plot centre, seats a FakePlayer named "conductor" on it, and returns both as a Conductor record. leave dismounts the player and discards both entities. click posts an EntityInteractSpecific event from a fresh "dispatcher" FakePlayer. The catch is that all of these are package-private, and Cabs sits in trainphysics.drive. PausedGhostTest imports Cabs and already calls Cabs.build from outside that package, so today it has to inline every step.

The smallest fix is to widen visibility. I make linkSteering, conductor and click public static, make the Conductor record public, and make its leave method public. Another option is to move the test into the drive package, but that would put it in the wrong place for what it tests. Copying the setup into a new shared fixture class would just create a second copy. Cabs is already the shared place for this, and its behaviour stays exactly as it is.

In the test I replace the manual setup with Cabs.linkSteering(train) and Cabs.conductor(level, train). Once those calls are in, the now-unused imports go: GameProfile, SubLevelBlocks, the controller and axle block entities, SeatEntity, ServerSubLevel, ItemStack, Items, InteractionHand, NeoForge, FakePlayer and PlayerInteractEvent. The dispatcher click inside the try block should go through Cabs.click too, probably using conductor.player(). Any cleanup should call leave, and I still need to check that path. No new test is needed. The paused-ghost test has to keep passing, which shows the helpers set things up the same way the inline code did.